When someone posts a new topic in a circle, the category (forum) they picked is not sent to the server as its own value on the post request, so the topic may not land in the chosen category. Topics should be filed under the selected category, and voice topics should keep working.

Today the fragment copies iCategoryEntity's id onto the topic with setCategoryId and then calls mCircleApi.addNewTopicAsync with the account id, trainId and the topic. The category id only travels inside the topic object. I want to pass topic.getCategoryId() explicitly, alongside trainId, so the post call states the target category directly. The circle search from CircleMainActivity also gains a category id, so this probably matches a wider move to category-scoped calls. The API signature has to change too, and every other caller needs checking. For a voice topic, I switch the upload to uploadAttachment2. I still need to check how it differs from uploadAttachment before relying on it.

One edge case: an ICategoryEntity without a categoryId stands for all categories, so the id passed may be null. I need to look at how the server treats that. The voice flow keeps its order. The upload runs first, its resource id and size go into the attachment, and only then is the topic posted. A failed upload never posts and closes the dialog without a toast. A test should check that the post carries the selected category id, and that a failed upload stops the post.